When a follow or unfollow request fails, the app still shows the success message: "followed" or "unfollowed". This happens in the shared follow helpers and in the guard list's unfollow error path. Users are told an action worked when it did not. A failed request should show the matching failure message so users know to retry.

In AppConfigLoader, both the button-driven follow helper and followUserWithCallback work out followFailedId with the same ternary as followSuccessId. Both pick between msg_follow_success and msg_unfollow_success, so the failure path can only ever toast a success string. This looks like a copy-paste slip. The fix is to make followFailedId choose msg_follow_failed or msg_unfollow_failed. Correcting the id where it is computed fixes every error callback that uses it, so I don't have to hunt down each toast call. GuardListAdapter's onError is a separate case: it toasts msg_unfollow_success directly and needs msg_unfollow_failed instead. The failure strings probably need checking in the resources.

For the test, the server should refuse the request. Following oneself is refused, so I open FansActivity for an author the logged-in user follows and click the follow checkbox on the only row, which is the logged-in user's own. I reset ShadowToast first. I then wait until the checkbox is enabled again, which is when the request has finished, and assert that the latest toast is msg_follow_failed.